The ad analytics helper class is hard to read. Several parameters and locals have misleading or misspelled names: an ad unit id called `adid`, a format argument called `gameark`, a scene name spelled `scenname`, an event-name local spelled `evenstname`, and a capitalised local `Total`. The shared preferences are opened with a bare `0` instead of a named mode, and there is a redundant cast. I'd like these cleaned up so the code says what it means. Nothing observable may change: the events, bundle values, preference keys and public method signatures must stay exactly as they are.

The class forwards ad revenue to Singular, keeps a running revenue total in a SharedPreferences file named "TaichiTroasCache", and logs Firebase events when ads are shown. `SingularRevenue` builds a `SingularAdData` and passes its fourth argument to `withAdUnitId`, so the name `adid` hides that it is an ad unit id. `onAdShow` takes a second string called `gameark`, which says nothing about its role. `AdShow` takes `scenname`, which is passed as the "gameName" bundle value, and it looks up `evenstname` from a map of ad type to event name. In the revenue path, the local `Total` is capitalised like a type, and it is cast to double before `putDouble` even though a float widens on its own.

This is a readability pass, so I am keeping every change to naming and to obvious constants. I will rename the parameters to `adUnitId`, `adFormat` and `sceneName`, and the locals to `eventName` and `total`. The preferences call gets `Context.MODE_PRIVATE` in place of the literal `0`; that constant has the value 0, so the file is opened the same way. I am leaving the public method names alone, odd spellings like `initContenx` and the capitalised `AdShow` and `SingularRevenue` included, because callers elsewhere depend on them. The same goes for the unclear `a_2.b` helper, the preference key strings and the event names. Java parameter names are not part of a method's signature, so renaming them cannot break any caller.

The edge cases are the places where a rename could silently rebind a reference. I need to make sure every use of `adid`, `scenname`, `evenstname` and `Total` in each method body is updated, and that nothing else in `onAdShow` still refers to `gameark`. Any leftover would fail to compile, which is reassuring, but the new names must also not shadow a field. `total` and `eventName` probably do not collide with anything in the class, but I should check. Dropping the cast leaves the float-to-double widening exactly as it was, so the logged "value" is unchanged.

Nothing outside this class should need to change, because no types, return values or signatures move. I should still search the project for any reflective or string-based lookup of these methods. That is unlikely, and parameter names would not matter to it anyway.

A test should show that behaviour is identical before and after. With a stored 0.004 and a new revenue of 0.003, the stored value becomes 0.007 and nothing is logged. With a stored 0.004 and 0.007, "Total_Ads_Revenue_001" is logged with a value of about 0.011 and currency "USD", and the stored value resets to 0; a total of 0.01 held as a float is just below the double 0.01, so it does not trigger the log. `AdShow("banner", scene)` should log "adyywl_banner" with the scene as "gameName". `SingularRevenue` should pass its fourth argument through as the ad unit id.